The static parse entry points on ReadBuffer (parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, plus parseDelimitedFrom) forward to GeneratedMessageLite's parsers but do not declare the checked exceptions those parsers throw. As a result the class does not compile, and callers get no compile-time signal that parsing malformed or truncated input can fail. Each method should declare the same checked exception as the parser it wraps. That lets the class build and makes callers handle bad input. The other generated message classes, such as Config and EncryptionSeed, need the same treatment.

Right now every static parse method on ReadBuffer is a thin forwarder. It calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to ReadBuffer. The one exception is the byte-array-plus-registry overload, which calls parseFrom(DEFAULT_INSTANCE, bArr, extensionRegistryLite) unqualified and probably resolves to the inherited static. None of these signatures carries a throws clause. The protobuf-lite parsers they delegate to do throw checked exceptions, so javac rejects each body with an unreported-exception error. The class cannot build as it stands.

The cause is simply that the wrapper signatures are narrower than what they wrap. I could wrap each call in a try/catch and rethrow as an unchecked exception. That would compile, but it would hide parse failures from every caller and depart from the conventional generated-message API that other code expects. Declaring the exceptions matches that convention and keeps the method bodies untouched. That is the approach I take.

Which exception each overload declares follows the input type. The byte[], ByteString and ByteBuffer overloads parse fully in-memory data, so they can only fail on malformed content. Those declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads can also hit real I/O failures, so they declare java.io.IOException. InvalidProtocolBufferException is itself an IOException. Callers of the stream overloads therefore still see parse errors through the broader type, while callers of the in-memory overloads get the precise one. I use fully qualified names in the throws clauses so I do not depend on which imports the file already has. The registry-taking variants mirror their single-argument siblings exactly.

The bodies, including the casts and the unqualified call in the last overload, stay as they are. This is purely a signature correction. One edge case is parseDelimitedFrom at end of stream. Protobuf conventionally returns null there rather than throwing, and I am not changing that, so callers should still null-check. Another consequence is that any existing call site that invokes these methods without handling the exception will now stop compiling in its own right. I need to sweep the project for callers of ReadBuffer.parseFrom and parseDelimitedFrom and either add handling or propagate the exception. I should not assume they already cope.

The same defect appears in the other message classes. Config exists in two places, one with the cast and one without, and EncryptionSeed has the identical set of overloads. Probably further generated messages in the project are affected too. I apply the same per-overload rule everywhere, so the whole family is consistent and the build is fixed in one pass rather than file by file.

For testing, the first check is that the module compiles. Beyond that, a test should round-trip a valid ReadBuffer through toByteArray and parseFrom(byte[]), and through a delimited stream, to confirm behaviour is unchanged. It should also feed deliberately malformed and truncated bytes to the byte[], ByteString and ByteBuffer overloads and assert that InvalidProtocolBufferException is thrown. Finally, it should feed an InputStream that throws partway through and assert that IOException surfaces from the stream overloads. That pins down both the declared types and that errors are not swallowed.